DomainConfigWorkScheduler is tied to the concrete DomainConfigUpdaterImpl, so it cannot be given a fake updater in tests. It also cannot be handed over directly wherever a suspend function of an indexed auth state is expected. Both should work without changing when config updates are enqueued.

Today the scheduler takes a DomainConfigUpdaterImpl and exposes a plain `suspend operator fun invoke(IndexedValue<AuthBase>)`. It destructures the index and the auth state, and for an AuthorizedState it calls into the updater. Per its comment, index 0 enqueues with delayed = false and index 3 with delayed = true. I want it to depend on the DomainConfigUpdater abstraction and to implement `suspend (IndexedValue<AuthBase>) -> Unit` itself. That lets the instance be passed straight to a collector instead of being wrapped in a lambda, in the same style as the new AuthStateLogger, which implements `suspend (AuthBase) -> Unit`. Overriding `invoke` from the function type keeps the `scheduler(value)` call syntax, so existing call sites should keep compiling.

I still need to check that every member used inside `scheduler.run { ... }` is declared on DomainConfigUpdater and not only on the Impl. I also need to check that the DI wiring binds the interface. A test should use a fake updater and pin down the delayed flag for index 0 versus later indices. It should also confirm that non-authorized states trigger nothing.